The funnel log classes in cn.uc.paysdk, InitLog among them, carry their Javadoc in Chinese. Maintainers and integrators who read only English cannot tell from the comments what each method records or what its parameters mean. The comments should be in clear English with the same meaning, so the logging API can be understood without translation.

InitLog has three public static methods. start sends an "init.start" event, suc sends an "init.success" event, and both pass trace(storeValue) to ModuleLog.reportEvent. fail logs an error under "init.fail_" plus the step number, with desc followed by "|" and the trace. All of this is documented in Chinese. That includes the class note that the start record can arrive after the success or failure record, and that note matters to anyone reading the funnel data. I am only translating the comments, keeping that ordering caveat and the note that storeValue may be null. No code or event names change, because the reporting back ends probably key on those strings.

PayLog gets the same treatment so the funnel classes stay consistent. The other log classes in the package probably need the same look. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a quick check that the build and Javadoc generation still succeed is enough.